The comments on the redeclared getConfiguracionesDeCuentasContables mappings, in this state entity and several others, claim CascadeType.ALL and say remove carries to the linked accounting configurations. The annotations list persist, merge, refresh and detach only. The comments should match, so nobody expects deletes to cascade.

In this EstadoDeTareaDAO getter, the @ManyToMany annotation is lazy and its cascade array is PERSIST, MERGE, REFRESH and DETACH. The comment above the return statement says CascadeType.ALL carries persist, merge and remove to each linked configuration. That is wrong twice over: there is no ALL and no REMOVE, and it leaves out refresh and detach. A reader could assume that deleting a state cleans up its configurations. The same wrong wording sits on the matching redeclarations in the other DAOs, so I am fixing them all together with one consistent phrasing.

I am correcting the comment, not changing the annotation to ALL. One sibling comment, the vehicle-license one, points out that configurations can be shared by other entities, so cascading remove over a many-to-many would be dangerous. The behavior stays the same; only the text changes. No test is needed for this. Other redeclarations elsewhere in the project probably still need a look for the same stale wording.